Tapping the home-screen video should work like pressing the editor button and open the image picker for the eraser once. Today a single tap can open it more than once, because the video reacts to every touch event of the tap. One tap should start exactly one picker, so users do not land on duplicate screens.

The touch listener on main_mp4_view treats each MotionEvent it receives as a press of the editor button. The existing comment says so outright: it fires on down and up alike, so one tap can call mainButtonClick more than once. That is the whole cause. I will make the listener act on only one phase of the gesture, most likely the up event, and ignore the rest. It should still return false so the event keeps flowing to the view as before. I could swap in a click listener instead. But keeping the touch listener and its false return changes less, and it probably leaves the video's own touch handling alone. The comment also needs trimming so it no longer describes the double firing.

The test should open the activity and send a down and then an up event to the video view at the same point. It should then assert that the next started activity is SinglePicChoseActivity with from_there equal to 4097, the same values the existing editor-button test checks. Finally it should assert that no second activity was started. That last check is the one that proves the duplicate is gone.